The segment loader still uses the resource loader's old calls for requesting a group, loading it, fetching raw bytes and releasing them. The resource loader's API has been reworked, and other callers such as level data and particle textures already use the new form. Segment loading needs to work against the current loader again, with the same segments, collision data and scenes as before.

Right now `loadAll` calls `ResourceLoader.begin(5177545, 3)` and `clear()` before building one `SegmentModel` per entry in `GameData.ids`, stepping the ID by two each time. Each constructor casts the result of `ResourceLoader.read(ID)` to `byte[]` for the collision data, hands `read(ID + 1)` to `Loader.load` for the scene, and calls `finish(..., 3)` after each read. Those names belong to the old loader API. Level now uses `getData` for raw bytes and `loadRequested` after queuing requests, so I'll move this file onto the same calls: `requestGroup` then `loadRequested` for the batch, `getData` for both reads, and `unload(id, 3)` to release each resource. Since `getData` returns bytes directly, the `byte[]` cast goes away. `Loader.load` now receives that byte array, and I should probably confirm it accepts one.

`getData` seems to declare a broader exception than `IOException`. `Level.loadData` widened to `throws Exception` for the same reason, so the private constructor widens too. `loadAll` already throws `Exception`, so nothing above it changes. The javadoc link to `read` needs to point to `getData`. Its `@throws IOException` line is now loose, and I should check it. Level also calls `SegmentModel.get` now, so that accessor needs a look to make sure it matches. A test should load all segments, check that collision data and scene groups are populated, and confirm that every resource is unloaded with group 3.